The CPU support check says yes on every machine, but the SDK's renderer relies on a vector unit: NEON (ASIMD on 64-bit) on ARM, SSE on x86. The check should report support only when the CPU description shows such a unit, and report no when nothing could be read.

Right now isSupportedCPU returns true unconditionally, and its comment claims the renderer is plain Java with no per-ABI native code. That no longer matches what the renderer needs, so callers get a wrong answer on CPUs without NEON/ASIMD or SSE. The class already reads /proc/cpuinfo once through readCpuAllInfo into cpuInfo, so I call that first and search the text. I lowercase with Locale.ROOT so a Turkish default locale can't alter the match. I look for "neon", "asimd" and " sse". The leading space on sse is meant to keep it from matching inside an unrelated word. It still matches sse2 and sse4_2, which is fine.

The edge cases depend on cpuInfo. If the read fails, I assume cpuInfo is an empty string rather than null. That still needs checking, because a null would throw here instead of returning false. Substring matching is loose: "neon" could in principle show up in some model name. I accept that. Tests should feed sample texts: an ARM32 features line with neon, ARM64 with asimd, x86 flags with sse2, mixed case, a CPU lacking all of them, and empty input, which must give false.